The members injector for SetQuestionAnswerFragment is typed around QuestionAdapter: its adapter provider, its constructor and create() arguments, and injectAdapter's parameter all use that type. The fragment's adapter field probably expects the screen's own set-question-answer adapter, so the injector and the fragment disagree on the type and the fragment can't be wired cleanly. The injector should supply and assign the adapter type the fragment declares, and keep filling both the view-model factory and the adapter as it does today, so the set-question-answer screen builds and gets the right list adapter.

Today SetQuestionAnswerFragmentMembersInjector holds a Provider<QuestionAdapter> next to the view-model factory provider. Its constructor and static create() take that provider, and injectAdapter takes a QuestionAdapter and assigns it straight to setQuestionAnswerFragment.adapter. The @InjectedFieldSignature names SetQuestionAnswerFragment.adapter as the target field. So the injector only works if that field accepts a QuestionAdapter, and the fragment probably declares it as SetQuestionAnswerAdapter. This is the same kind of mismatch as in the sibling injectors for GetPinFragment, VerifyOtpFragment, LinkProfileFragment and AuthenticateOtpFragment, which are typed against AirtelMoneyRegViewModel or RecyclerBindingBase instead of the fragment they inject.

I will align the injector with the field: the provider, both constructor and create() parameters, and injectAdapter's parameter become SetQuestionAnswerAdapter. I could instead change the fragment's field back to QuestionAdapter, but the annotation names this fragment's field as the target, and that field is probably the type its list logic depends on. So the injector is the side to fix. The body of injectMembers keeps its order: it sets the view-model factory first, then the adapter, calling get() on each provider every time. I will update the inline comment so it names the new adapter type. The point it makes still holds: a factory-style provider hands a fresh adapter to each injection. I will keep the parameter name questionAdapter in injectAdapter, since renaming it changes nothing for callers.

Other code has to move with this. Whatever builds this injector, probably the component or a module, passes a provider into create() or the constructor. That provider must now yield SetQuestionAnswerAdapter, so I need to check where the adapter binding comes from and whether SetQuestionAnswerAdapter has an injectable constructor or a provides method. Any direct calls to injectAdapter with a QuestionAdapter will stop compiling and need the same update.

A test should inject a SetQuestionAnswerFragment through create() with stub providers and check two things: adapter holds the exact SetQuestionAnswerAdapter instance the provider returned, and viewModelFactory is set as well. A second injection with a provider that returns a new instance each call should replace the adapter, which pins down the per-injection behaviour the comment describes.